The login dialog binder's null check on its binding argument goes through an unclear helper, `g0.p.c.j.e`. Other classes are moving to Kotlin's standard `Intrinsics` parameter checks. This binder should match them, so the code reads plainly and depends on the standard runtime rather than an opaque class.

Today `LoginDialogBinder.invoke` casts its argument to `DialogLoginBinding`. It passes the result to `g0.p.c.j.e(it, "it")` by its fully qualified name. Then it sets a `DismissClickListener` on `it.image` and returns `Unit.INSTANCE`. The `g0.p.c.j` name is unclear. From the call shape it is probably a not-null parameter check, and the sibling classes are getting the same swap. The handlers, adapters, inflaters and `DialogHelper` each trade `j.e` or `Intrinsics.e` for `Intrinsics.checkNotNullParameter` with the same name strings.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(it, "it")` and import `Intrinsics` beside the other kotlin imports. I'll keep the `"it"` label and leave the listener wiring and return value alone. This assumes the old helper behaves the same, throwing when handed null, which still needs a look. A test should confirm that a null argument still throws before the image is touched, and that a real binding gets its click listener.